The FeatureSwitchHandler still carries two callback implementations, d() and f(o_2), whose only effect is reading AdsHelper.defaultConfig. That forces AdsHelper to initialize and does nothing else. This leftover ad plumbing should go, so the class no longer answers those callbacks.

Right now FeatureSwitchHandler implements tb.b_2 and tb.a_2 alongside bd.a_2, cc.e, com.facebook.internal.g and the others. The only code for the tb interfaces is d() and f(o_2). Each assigns AdsHelper.defaultConfig to an unused local, so the sole observable effect is AdsHelper's class initialization. Related ad callbacks elsewhere are being stripped at the same time: DispatchHolder loses AdsCallback with its onReady and onMessage, and MultiTypeHolder loses InstallReferrerStateListener. This class is the matching cleanup.

I drop both interfaces from the implements clause, together with the two overrides and the d1.o_2 import that only f needed. Keeping the interfaces with empty bodies would leave dead registrations in place. Anything that still passes a FeatureSwitchHandler where a tb.b_2 or tb.a_2 is expected will stop compiling, so I need to check those call sites. I also need to check whether any path relied on the side effect to initialize AdsHelper early. A test should confirm the class compiles and that its remaining kind-based methods behave as before.